The task-reward test for the gold withdraw flow stops once it has checked gold totals and task progress. It never checks the extra-gold text shown in the reward dialog, and it never confirms that the dialog goes away. It should cover both, so that regressions in the visible reward flow get caught.

In TaskTest the test takes the last GoldRewardDialog. It asserts lastGold is 330, the user's gold is 660 and SpTask.getTaskPro(-1) is 2. Then it waits for SpGoldWithdraw.getGoldWithdraw() to reach 2. Nothing checks what the dialog shows or that the user can close it. So a broken tv_extra_gold label or a confirm button that does nothing would still pass.

I'll assert that tv_extra_gold reads "奖励 +30" and then click rl_confirm. Dismissal probably runs on a posted delay or animation, so I'll advance the main Looper by two seconds. After that I'll idle until dialog<GoldRewardDialog>() returns null and assert it is null. These checks go before the existing withdraw-count wait, so the order matches what a user sees: read the reward, confirm, and the dialog closes. It still needs a look whether the withdraw counter can reach 2 without the confirm click.